The supplier collection screen reads its filter row, empty state and list from the product-hint binding under the names layoutFilter, layoutEmpty and recyclerView. That binding exposes them only as filterLayout, emptyLayout and an unnamed list, so the screen cannot reach them. The collection should open and show its suppliers.

Right now AbstractProductHintBinding takes the header, the empty card, the dual-text filter row and a RecyclerView in its constructor. It keeps the first three as headerLayout, emptyLayout and filterLayout. The RecyclerView it takes as hintList is never stored in a field, so nothing outside the binding can get to the list. The supplier collection code probably expects layoutFilter, layoutEmpty and recyclerView. The lowest-risk fix is to add those three public final fields and point them at the same objects as the existing fields: hintSecond, hintFirst and hintList. I am not renaming the old fields because other screens probably still read filterLayout and emptyLayout, and keeping both names means none of those callers need to change.

Both names for the filter and the empty state will refer to the same instance, so they cannot drift apart. A test should open the collection through GoSupplierCollection on the seed data. After the 200 ms debounce it should wait for the recyclerView adapter to report two items and for the collection's name to appear, then check that a supplier name such as "Linh Cosmetics" is present.